In the call-out list, when a poster's head image or a small image cannot be built into a full server address, the adapter still passes the raw stored value to the image loader. These rows should fall back cleanly to the default image instead.

In getView, both the release-user head image (type 0) and the small image (type 1) follow the same pattern. When the guard holds, the value is prefixed with the server base and loaded. Otherwise the same raw value, from getReleaseUserHeadImg or getSmallImageUrl, goes straight to imageLoader.displayImage. That fallback never prefixes the server base. It probably hands the loader a missing or partial path, so the row shows whatever that value produces rather than a predictable default.

I want the else branches to pass null explicitly, with the same holder.hs_img and options. The loader then applies the empty-URI image configured in options, probably the default avatar or placeholder. I keep the call rather than skipping it. With recycled views, holder.hs_img could otherwise keep a previous row's bitmap. A test should check that a bean failing the guard renders the default image, including on a reused view.